Two tests in the ApiConnect test class each spell out the same steps for fetching the champions list: make an empty list, call getChampionsList with a callback that collects into it, wait up to 30 seconds for the future, idle the main looper, then read the list. The counters tests already share one helper for the matching steps. The champions-list tests should get the same tidy form, with no change to what they check, so the duplication does not drift apart over time.

Right now getChampionsListCallsBackWithEveryName and the empty-replies test each build an ArrayList of ChampionsListResponse. Each passes calls::add as the callback, waits on the returned future with a 30-second limit, and runs shadowOf(Looper.getMainLooper()).idle() so any callback posted to the main thread gets delivered. Only then do they assert. The counters side already hides this behind countersOf, which takes a champion name and returns every value its callback received. The champions-list path just never got the same treatment.

I'll add a private helper next to countersOf. It runs getChampionsList against the shared activity, waits the same 30 seconds, idles the main looper, and returns the collected list. It needs no parameter because getChampionsList takes no name here. Each test then asserts directly on what the helper returns. The first test checks element 0 holds "Ahri", "Dr. Mundo", "Kha'Zix" and "Lee Sin". The empty-replies test checks the list is exactly one null. I'd rather return the whole list than just the first response. That way the null-reply test still checks the callback ran exactly once, and nothing else slipped in.

The wait, the looper idle and the assertions stay the same, so the tests should pin down just what they did before. No other file needs touching. Each call still builds a fresh ApiConnect, as before. The helper sits in the same class as activity, so nothing new needs wiring.